The RTMP endpoint test's Javadoc labels its cases "J6" and "J7". These look like tracking codes that mean nothing to a reader of the code. The class and test comments should say plainly what each test covers, so they stay clear to future maintainers without outside context.

The class comment on RTMPEndpointTest calls the RTMP channel and RTMPT tunnelling "J6" and "J7". The comments on rtmpChannelConnectsSubscribesReceivesAndCloses and rtmptTunnelCarriesTheSameExchange start with the same labels. The labels add nothing that the comment text and method names do not already say. They probably refer to some outside numbering scheme, which will drift or be forgotten. I drop the prefixes and keep the descriptive sentences. In the class comment I rename the subjects to "the RTMP channel" and "RTMPT tunnelling", so the sentence still reads cleanly.

The change touches only comments, so test behaviour, port 2037 and the server startup in TestServer.start stay the same. Other test files in the project likely use similar labels, so I should grep for them and treat them the same way. No new test is needed, and the existing tests should still compile and pass unchanged.